Outgoing API requests build their common parameters through several overlapping helpers. Most of the live-room screen uses a signing helper, a few paths in the same screen use a separate request-params class, and the streaming screen has its own `common()` variant. Status-bar colouring is just as split, with two method names across screens. Because of this, it is unclear which base fields a given request carries, and call sites drift apart. Every screen should build base and per-user request parameters, and set the status-bar colour, through one shared helper each, so that all requests start from the same common fields.

The live-room play screen builds almost every request map by calling `RequestSigner.getBaseParams()` and then putting endpoint fields on top. Those fields include room_id, view_id, game_id, seat_no, order_no and group_id. Four paths are different. The room-type "1" join path and the `onGameSelected` callback call `RequestParams.getBaseParams()`, which is imported from `core`. The gift-result lookup calls `RequestSigner.addCommonParams(params)` after getting the base map, and the coupon path uses `RequestSigner.getUserParams(liveUserId)`. In the streaming activity, the game list request starts from `RequestParams.common()` out of `helper`. So one screen has two sources of "base" fields, and across screens there are three. That is why I can't say with confidence what a given request carries.

I'm consolidating on one helper, `ParamsBuilder`, with `getBaseParams()`, `getUserParams(...)` and `addCommonParams(...)`. I'm switching every call site over, including the stray `RequestParams` ones, instead of keeping `RequestSigner` and deleting only the other two classes. The profile screens and the streaming activity move to the same name in the same pass. That makes the single entry point consistent project-wide and not a local rename. I'm keeping the `addCommonParams` step where it already is. Folding it into `getBaseParams` would change what every other request sends.

The status bar has the same split. This screen calls `StatusBarHelper.setStatusBarColor` with alpha 0.0F, but the profile screens call `StatusBarHelper.setColor`. I'm moving all of them to `StatusBarUtils.setStatusBarColor`, keeping the same colour and alpha arguments. The streaming activity also swaps its `common.LogUtil.debug` calls for `app.log.Logger.debug`, and I'm dropping the now-unused `FileLog` import there.

Once the old classes go, I need to remove their imports: `RequestSigner`, `core.RequestParams` and `StatusBarHelper` here, and `helper.RequestParams` in the streaming activity. I'm adding `StatusBarUtils` here. I still need to check how this file resolves `ParamsBuilder`, because I'm not adding an import for it in this file the way the other screens do. The javadoc and inline comments that mention `RequestSigner` by name should follow the rename so they don't point at a class that no longer exists. Other callers of the three old helpers probably exist in files I haven't touched yet, and each needs the same treatment before the old classes can go.

Several edge cases matter. Callers hold the result as a raw `HashMap`, as `HashMap<String, String>`, and in the profile activity as `HashMap<String, Object>`. The new methods' return types have to satisfy all of these, or some call sites need adjusting. Callers mutate the returned map right away. One of them does so inside a runnable posted 500 ms later and reads the room id only when the runnable fires. So `getBaseParams()` must hand back a fresh mutable map on every call, never a shared instance. The two paths that used `core.RequestParams`, and the streaming path that used `common()`, may have been sending a different base set. Moving them changes what those requests carry, and I should check that the server side accepts that.

A test should pin down several behaviours. `getBaseParams()` returns a new, independent, writable map each time, and keys added by one caller never leak into the next. `getUserParams(id)` includes the supplied user id alongside the base fields. `addCommonParams` adds its fields to an existing map without dropping keys already present. For the join-room and game-selected paths, the resulting request should hold room_id (and user_id only when the stored id is non-empty) plus the same base fields as the other requests in the screen.